The vehicles-for-location request still calls the query server through the old queryServer2 client, with argument names that no longer match the current client. It should use the same client and argument names as the other transit requests, so the API layer stays consistent and builds.

Right now this request calls ApiClients.queryServer2.getVehiclesForLocation with the API version passed as apiVersion and a csvParams("true") value passed as ifNoneMatch. That is an odd slot for a boolean-style flag next to an ifModifiedSince value. The sibling requests (route details, arrivals and departures, onboard depart search, metadata, schedule for stop) are all moving to ApiClients.queryServer. In those, ApiVersion._4 goes in as version, and in all but schedule for stop the same "true" csvParams value goes in as includeReferences. So this call probably just needs to follow that pattern, rather than keep a second client alive for one endpoint.

I'm keeping the narrowing of lat, lon and spans to Float, Dialect.mobile, the query and ifModifiedSince as they are. One thing to look at closely: version is already given App.appVersion in this call, so I have to check the generated getVehiclesForLocation signature before naming the ApiVersion argument. A test should pin down that the request sends API version 4 and includes references.